When this boss triggers its shader effect, players in other dimensions who happen to stand at similar coordinates also get the screen effect. Only players actually near the entity, in the same world, should receive it.

Right now the loop that sends ShaderControlPacket walks every ServerPlayer on the whole server, reached through the level's server and its player list. It then filters with a squared-distance check, m_20280_ below 1024.0. That check only compares raw positions and ignores which level each player is in. A player in the Nether or the End standing near the same x/y/z passes the filter and gets the packet, even though they are nowhere near the boss.

I'll take the players from the entity's own level instead, casting m_9236_() to ServerLevel and using its player collection. This keeps the existing distance threshold and packet contents. I'm not adding a per-player level comparison inside the old loop, because using the level's own list is simpler and avoids iterating unrelated players. The cast is only valid server-side. This block already sends to ServerPlayer and creates server packets, so it probably only runs on the server, but the enclosing guard still needs a look. A test should place two players at identical coordinates in different dimensions and confirm only the one sharing the entity's level receives the packet.